When the cooperation bar hides, the floating overlay layer jumps upward by the bar's height instead of returning to its resting position, and any other offset it had is lost. Leaving picture-in-picture can also crash when nothing was moved there. Both need fixing.

In the cooperation bar toggle, I read the float container's current translationY and compare it with the bar height. When the bar hides and the container sits exactly at that height, the code sets it to minus the height, pushing the overlay up past its resting spot. For any other value it forces zero, discarding whatever offset was already there. The intent is to undo only the bar's own shift. So when current equals the bar height it should go to 0, and otherwise it should keep current. The bottom margin handling for the corner buttons can stay as it is.

On leaving picture-in-picture I move the first child of pipContainer back into floatContainer. If pipContainer is empty, getChildAt(0) returns null, and passing that to addView probably throws. I type v as a nullable View and only move it when it exists. The visibility and handle(41) calls still run either way. A test should toggle the bar on and off and check translationY ends at 0. It should also exit PiP with an empty pipContainer and confirm nothing crashes.